In BucketImageActivity, the method that queries MediaStore for images and fills the adapter is named onRefresh2. The name says nothing about what the method does and hints at a missing or older variant, so readers misread it. It should have a name that describes its job, with no change in behaviour.

At present onRefresh2 runs a query through getContentResolver against MediaStore.Images.Media.EXTERNAL_CONTENT_URI, sorted newest first by date taken, and stores the result in the cursor field. Its only call I know of is in the setup code, right after the back button listener, under the comment about initializing the adapter. The name reads like a leftover companion to some onRefresh. It could also be mistaken for a lifecycle or pull-to-refresh callback that the framework calls, when it is really a private loader that the activity calls itself. Since the activity groups images into buckets, loadBuckets says what the method is for.

The method is private, so the rename stays within this class. I should still search the class for any other caller or reflective use before I finish. Nothing in the body changes: not the query, not the sort order, not the cursor handling. A test would only need to confirm that the activity still starts and shows the same buckets it did before.